The provider factories implement an interface named `a.a.b` and null-check their results through `a.a.c.a`. These names are unclear, so readers cannot easily tell which contract the classes fulfil. The factories should be written against Dagger's own `Factory` and `Preconditions` types, with the same runtime behaviour, so the code is readable and easy to check against Dagger's expectations.

Today `ProfileRosterFactory` implements `a.a.b<GroupOperations>`, and its static `create` returns that same type. Its `get` builds a new `GroupRequestService` from the `GroupStore` and `LocalStorage` providers. It passes the result through `a.a.c.a` along with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches a Dagger factory plus a null check, but the unclear names hide it.

I will use `dagger.internal.Factory` for the implemented interface and the return type of `create`. The null check becomes `dagger.internal.Preconditions.checkNotNull`. I will write both fully qualified, as I do in the sibling factories (`ProfileStateFactory`, `ProfileDomainFactory`, `StorageFactory`, `GifFactory`, and others), so the import lists stay untouched. The constructor wiring, the argument order (store first, storage second) and the error message all stay the same.

I still need to confirm three things. First, that Dagger is on the classpath. Second, that `a.a.b` was really interchangeable with `Factory` and `a.a.c.a` with `checkNotNull`. Third, that every caller holding the result of `create` as `a.a.b` gets retyped; some probably live in the other changed files.

A test should check that `get` returns a non-null `GroupOperations` and builds a new instance on each call. It should also check that `create` yields a `Factory`.